Tapping a complaint notification should open the app at its home screen, with a sensible back stack. Today the launch screen misses that it was started from a notification unless the notification extra is a non-empty string, so the user lands in the wrong place.

In onCreate, MainActivity treats the launch as coming from a notification only when bundle.getString("com.fieldez.mobile.notification") is non-empty. If the extra is put as anything other than a String, probably a boolean or number, getString returns null and the notification branch, which builds a TaskStackBuilder towards HomePageBrickActivity, is skipped. NotificationUtil is also changing so that complaint notifications target MainActivity instead of CallListFragment, which makes this check the main entry path. I still need to look at how the extra is put there.

I will test for the key's presence with bundle.get(key) != null rather than require a String. That accepts any value type. An empty string now also counts as a notification launch, which fits "the key is set". Bundle.get is deprecated on newer APIs but still works. A test should start MainActivity with the extra set to a non-String value, and also to a String, and check that HomePageBrickActivity is started. A launch without the extra should not take this path.